The article comment presenter is wired to the wrong request and the wrong view callbacks. Its refresh and paging fetch the general user list instead of the account's blacklist, and they call clear, showUsers and showError on the view rather than the callbacks the listener interfaces now use. Cancelling drops every account request instead of only the blacklist load. I want refresh and load-more to page through the blacklist and report through the list-loaded and error callbacks, with loading hidden on both outcomes, and cancel should stop only the blacklist. Presenters are now tested by driving them against a backend, so this wiring has to be right.

Right now `ArticleCommentPresenterImpl` builds a fresh `AccountRequest` and calls `getUsers(loadedCount, pageSize, ...)` in both `refresh` and `loadComments`. On a refresh result it calls `view.clear()`, sets `loadedCount` to the size of the returned list and calls `view.showUsers(data)`. On a refresh error it clears and calls `showError`. The load-more path adds to `loadedCount` and uses the same show methods. `cancelRequests` calls `cancelAll()`. Other presenters such as `ProfileListPresenter2` and `FollowerPresenter` are moving onto listener-style interfaces with `onListLoaded` or `onFollowListLoaded`, and `onError`. This presenter should follow them, and the view it talks to probably needs the same callback names. It also has to ask for the blacklist, not all users.

I'll swap the call to `getBlacklist` in both places and keep the offset logic exactly as it is: refresh resets to zero and then sets the count, and paging adds to it. In refresh I'll call `hideLoading` on both the success and the error path, pairing it with the `showLoading` at the top. I'm replacing `clear` rather than keeping it next to the new call. That means the view's `onListLoaded` probably has to replace rows on a refresh. I still need to check how the view tells a first page from a later one, and the comment about clearing only once the page arrives should be checked against that. For `cancelRequests` I'll use `cancelBlacklist`. It still runs through a new `AccountRequest`, so whether that actually cancels the in-flight loads depends on how `AccountRequest` tracks requests. That needs a look.

The null-view guards stay. A test should pin down several things. Refresh requests offset zero, hides loading and delivers the blacklist page. A following `loadComments` uses the first page's size as its offset. An error hides loading and reaches `onError`. Nothing is delivered after the view is gone.